The course check-in screen, along with several other screens, still calls the presenters' list and page loaders through awkward names such as getList_2 and getPage_2. It also reads response flags like is_tag_status, is_show and is_mf_status through getter-style calls. The presenters and data classes are being cleaned up so these are exposed as ordinary, readable members, and the screens need to follow so the project compiles. Nothing should change for users: refresh, load-more, course switching, the one-time check-in overlay, the switch button and the free-trial labels must all behave as before.

Right now CourseDaKaActivity reaches its presenter in two ways. Pull-to-refresh sets page to 1 and calls getList_2, load-more increments page and calls getList_2, the switch-course button resets page and calls getList_2 before hiding layDaka and showing sl, and picking a new course calls getPage_2 after it sets myId and removes the top card. On the response side it calls is_tag_status(), is_show() and is_mf_status() as functions. The "_2" suffix on the loaders is unclear and the function-call style on the flags is clumsy. Both are being reworked at the presenter and data-class level, so the call sites here stop compiling until they are renamed.

In this screen the presenter entry points become fetchList and fetchPage. Other screens whose presenters expose a similar method are moving to the name loadPage, so the names are not uniform across presenters. I'll have to check each presenter's declaration rather than assume one name everywhere. The response flags become plain properties, which matches how other screens now read is_show, is_show_baoming_num and is_high_risk. I'm renaming rather than adding aliases next to the old functions, because keeping both would leave two ways to reach the same request. The property form lets Kotlin read the field directly without a hand-written getter.

The behaviour has to stay exactly the same. is_tag_status is compared to "Y" exactly, so anything else, null included, leaves flOneDakai untouched. is_show is still unwrapped with ?.let, so a null leaves tvHuanke's visibility untouched, as the comment says. is_mf_status drives the "免费体验" label in both student adapters, and both places must be updated together or they will drift apart. The order of setting page before the fetch call must not change, because the presenter probably uses page to decide whether to clear the list or append to it.

Other screens that call the old names have to be updated as well, and every presenter and data class involved needs a check. A test should cover the following. Refresh requests page 1, and load-more requests the next page. The switch button reloads from page 1. A null is_show keeps the button as it was. A tag status of "Y" shows the overlay. A free-trial status of "Y" swaps the price text for the trial label in both lists.